In the photo album grid, the "add photo" tile sometimes appears with a photo's leftover state label, background overlay or selection checkbox. This happens when a recycled row is reused for it. The add tile should always appear clean, showing only the add icon, however rows are recycled.

In `convert`, when `getUser_image_id()` is empty the holder is treated as the add tile. The code only loads `icon_album_photo_add` into `mIvPhoto`. It never touches `mViewBg`, `mTvState` or `mIvSelect`. The existing comment even admits this: the photo branch sets those views, and a holder recycled from a photo row keeps whatever visibility and text they had. The fix is to hide all three in the add branch with `holder.setGone(..., true)`, and to update the comment so it describes the new behaviour.

I'm putting the reset in the add branch rather than resetting everything at the top of `convert`. That keeps the photo branch free to set its own visibility without a hide-then-show flicker. The photo branch still needs a look to confirm it explicitly makes these views visible again when a holder moves from add tile back to photo. Otherwise hiding them here would just move the bug. A test should bind a photo item and then the add item on the same holder, and assert that the three views are gone. It should also bind the add item followed by a photo item and check that the photo's views come back.